In ClaasViewModel, the branches that react to a Claas function status (top, front, cube and back active) each hold a local value with an unclear placeholder name. That name says nothing about what the value is, so the branches are harder to read and review than they need to be. Give the value a name that says what it represents. Leave the behaviour unchanged: the same values go to the same device commands.

Each of the TOP_ACTIVE, FRONT_ACTIVE, CUBE_ACTIVE and BACK_ACTIVE branches does the same thing. It maps classFunctionAction to a number: STOP gives 128, TOP gives 255 and BOTTOM gives 0. It stores that number in a local called vvv and passes it on as a speed argument. TOP_ACTIVE sends it as leftBSpeed and BACK_ACTIVE as leftDSpeed, both to sendSecondDeviceCommand. FRONT_ACTIVE sends it as rightDSpeed and CUBE_ACTIVE as rightBSpeed, both to sendFirstDeviceCommand. The name vvv hides that it is a motor speed with 128 as the neutral middle. Since the named arguments already say "Speed", calling the local speed makes each branch read naturally.

I could pull the repeated when into a shared helper, since the four mappings are identical. I'm keeping this to a rename so the behaviour can't shift. The numbers, the command targets and the else branch stay exactly as they are. Each local is scoped to its own branch, so reusing the name speed four times causes no clash. I still need to check that nothing else in the class shadows or conflicts with that name. There is nothing new to test. Any existing tests that check which speed argument each status and action produces should pass unchanged, and the build has to compile cleanly.